The list adapters in the quote screens wrap every `findViewById` result in an explicit cast such as `(GridLayout)`, `(ImageView)` or `(TextView)`. Lint flags these as redundant. The lookups should read cleanly and the warnings should go away, with no change in behaviour.

In this file's adapter, `getView` inflates `R.layout.customlist`. It then looks up `mainGrid`, `imageView` and `textview`, casting each result by hand to `GridLayout`, `ImageView` and `TextView`. `findViewById` is probably declared as a generic method returning `T extends View`, so the declared variable type already fixes the return type and the casts add nothing. The same pattern appears in the Hindi and English quote adapters and in `MainActivity`. It makes sense to clean them all together so the codebase stays consistent.

One case needs care. In `MainActivity` the result goes straight into `setSingleEvent` rather than into a typed local. That still works because the method's `GridLayout` parameter supplies the target type. I keep the `(CardView)` cast on `getChildAt`, since `getChildAt` is not generic. No test is needed beyond checking that it compiles and that the grid rows still render and respond to taps.